When the start screen hands over to the home screen, Home can be opened more than once, which stacks duplicate Home screens. Leaving the start screen should open Home exactly once, whichever ad or timing path ends the start screen.

StartTest builds StartActivity, checks that CommonService starts and that leaving lands on HomeActivity, but never checks what comes next. The start screen probably has more than one route to Home, such as an ad callback and a fallback or timeout, and nothing stops a second route from firing after the first has already navigated. Patching that in the test would hide it, so I want the start screen to remember that it has already left and ignore any later trigger. The test then asserts that nextScreen() is null right after the Home launch.

The ad flow in the production code probably needs attention too. The related tests now advance the main looper by a second rather than running only pending tasks, so ad delivery, including the reload after an ad is shown, now probably arrives on a delayed post. AdManagerTest and RecommendActivityTest need that wait for a loaded or reloaded ad to arrive, and the holdAd helper in BoostScreensTest needs it so that a late reload cannot overwrite an ad the test has placed.